The search result list test only checks that typing "marina" lists the hits in the panel. Nothing covers what happens next: opening a hit should show that company's info page, and the call icon on that page should start the phone dialer with the company's number. This is the main path users take after a search, yet a break anywhere in it would go unnoticed. I want a Robolectric test that opens the first hit against the replacement server. It should check that the company name and postal address appear, and that tapping the phone action fires a dial intent for the right number.

Today the test host activity registers a SearchController and builds its layout. `SearchFragment.newInstance` is called with `AppResources.Id.result_fragment_container`, so the search fragment takes over the result container itself. The settings JSON sent to `SearchServiceRun` has only the categories, white pages off, turn-by-turn off, and the XIMobileFull block. The replacement server answers only `XiSearchApi` at "/search/mobilefull". That is enough to fill the list, but opening a row needs an info-page backend that is neither configured nor served.

When a hit is clicked, the app probably places a detail fragment in the result container and starts `PersistingInfoPageSearchService`. That service needs `mobileBackendSettings` with `infopageApiSettings`, so the settings need a domain, the "/infopage" path, parameter names for country, key, profile and the Selvimex ID, and parameter values for key and profile. The server needs an `InfopageApi("/infopage", "id")` next to the XI API. I'm also switching off features the detail page may read, namely ojoj, street view and the Selvimex route setting, so missing configuration there doesn't derail the test. The settings grow large, so I'll make the whole document one constant with a `%1$s` placeholder used twice. The old fragment assembled around a `String.format` is hard to balance, and the closing braces need care.

The search fragment currently sits in the result container, which the detail page probably also wants. I'll give the search its own container by adding a FrameLayout with id `search_fragment_container` inside `result_fragment_container` in the host's `onCreate`, after `super.onCreate`. That matches how the app seems to lay things out, and it keeps the detail fragment from replacing the view that holds the list. If that id isn't already a resource, it needs a look.

The existing flow of typing, starting the search, running the service run, and waiting for more than two rows moves into a `search(host)` helper that returns the list. Both tests then share it. The first test stays a plain check of rows 1 and 2.

In the new test I click row 1's view, idle the looper, and have `run` execute the started `PersistingInfoPageSearchService`. I pass its class name as the broadcast action, which is probably what that service uses. Then I wait until `detailName` reads "Sandhamn Marina". A small `text` helper returns null while the view is missing, so the await can poll safely. After that I assert `detailAddress2` is "13039 Sandhamn". These values presumably come from the `InfopageApi` fixture for that id, so they need checking against it.

For the call icon, Robolectric resolves no dialer by default. If the app checks for a handler before starting the activity, nothing would start. I'll register a fake activity with an ACTION_DIAL filter for the tel scheme and default category. Then I click `detailPhoneNumberAction` and assert that the next started activity is ACTION_DIAL with data "tel:+46 8 571 530 00". That pins down both the intent type and the exact number format the page passes on. A null next activity would fail with a NullPointerException rather than pass silently.